Filtering articles by price fails on prices written with thousands dots and a decimal comma, such as "1.234,50". Parsing throws a NumberFormatException instead of reading 1234.50. These prices should filter correctly, and price sorting should read them the same way the filter does.

In the ArticleTable filter loop, the code first tries new BigDecimal(aArticle.price). On a NumberFormatException it retries after only swapping the comma for a dot. "1234,50" works, but "1.234,50" becomes "1.234.50", which still throws. I want the fallback to drop every dot first and then turn the comma into a dot. I keep this inside the catch so that plain values like "12.50" still go through the first parse unchanged and their dot is never removed. Values that fail for reasons other than extra dots will still throw, as before.

The price comparison in Article's compareTo has to agree with the filter. There, the first parse of a comma-bearing string would fail, so I apply the same normalization whenever the string contains a comma. Tests should check that "1.234,50" and "1234,50" both give 1234.50, that "12.50" stays 12.50, and that the minpriceBd comparison behaves accordingly.